The WebDAV configuration screen has fallen out of step with the shared theme palette and header bar that the other screens now use. It still asks for colour roles the palette no longer offers, one for the danger text and two for the switch's off state, and it attaches the close button through an old header call. Its dividers are painted with the page's background colour, so they probably vanish into the page. The screen should build against the current palette and header bar, show visible dividers, and colour the HTTPS switch's unchecked state from roles the palette actually has.

In applyTheme the screen resolves colours through ThemeResolver.resolveColors. It reads resolved.danger for the clear label, and resolved.thumbOff and resolved.trackOff for the unchecked slot of the HTTPS switch's thumb and track tint lists. It also paints every divider with resolved.background. During setup it places the close button with headerBar.moveToTrailing. Other callers now use dangerColor, as the binder does where it used to use errorColor, so these older names are probably gone. A divider filled with the page background cannot be seen against that page.

I am not adding new fields to the palette just for this screen. I am mapping onto roles that already exist. The danger label uses dangerColor. The unchecked thumb uses surface and the unchecked track uses border, which fits the idea of an inactive control. The dividers use highlight, so they stand apart from the background. The close button goes into the header through addTrailingView, the call I expect the header bar offers now. I still need to check that addTrailingView gives the same placement and the same 38dp layout params. I also need to check whether the local `background` value is used anywhere else in applyTheme, because changing what it resolves to would change those uses as well.

The tint lists must keep state_checked ahead of the empty default state. Otherwise the default entry matches first and the checked colours never apply, as the comment warns. A test should check four things: a divider's colour equals highlight; the clear label uses dangerColor; the unchecked thumb and track resolve to surface and border, while the checked ones stay onAccent and accent; and the close button sits at the trailing end of the header in both light and dark modes.